Reward eligibility for full-screen video ads without an SDK reward callback is decided by different helpers in different adapters, and Baidu's close path calls the bidding package's AdCacheHelper. All networks should judge the reward by one shared watch-time rule, so users are rewarded consistently across networks.

In its close handler, BaiduSspManager reports the close and video completion. It then asks com.lannevel.union.sdk.bidding.AdCacheHelper.checkRewardDuration whether the shown duration earns the reward. It uses the fully qualified name because the imported AdCacheHelper is the report one. Other adapters use their own checks. Sigmob calls RewardHelper.checkRewardEligible, and the Kuaishou and Pangle full-screen listeners call RewardChecker.checkReward. The rule is scattered and may drift between networks. I am moving these callers to a single AdCacheChecker.checkRewardEligible in the bidding package. It rewards a watch of at least 15000 ms, or the full video length when the ad's videoDuration is positive and shorter.

For Baidu I keep the fully qualified call. The unqualified AdCacheHelper still has to mean the report class for reportAdClose, reportVideoComplete and reportReward. I also update the comment, whose last sentence only distinguished the two AdCacheHelper classes. A test should cover both the 15000 ms boundary and a shorter videoDuration. It should also check a null adInfo and a zero videoDuration, which both fall back to 15000 ms. Whether the old helper methods still have other callers needs a look before they are deleted.